The player listener that flags readiness and errors does not build: it declares its two state holders as Boolean-parameterized MutableState, which that type probably does not accept. It should build against the actual state type, and its behaviour must stay exactly the same.

PlayerStateListener holds readyState and errorState, both typed as MutableState<Boolean> from app.dispatch4. The constructor assigns its first argument to readyState and its second to errorState. onPlayerError checks the error for null and then sets errorState to Boolean.TRUE. Neighbouring code casts to a plain app.dispatch4.MutableState, so that type is probably not generic, which would explain why the parameterized declarations fail. I don't want to add a generic wrapper or a Boolean-specific subtype just for this class. The simplest fix is to use the raw MutableState on both fields, on the constructor parameters and on the local in onPlayerError. setValue(Boolean.TRUE) still works with an Object-typed value.

The semantics must not change. The argument order stays as it is, the listener only ever sets states to true, and a null error still throws before errorState is touched. Callers that build this listener may pass differently typed states and still need a look. A test should check that the first argument becomes readyState and the second becomes errorState. It should also check that onPlayerError sets errorState to TRUE and that a null error leaves errorState unchanged.